The points (积分) screen no longer builds. The points bean and the list adapter it uses now expose their state differently. The bean's "selected" flag and the adapter's way of receiving the user's current points are reached in a new way, but this activity still uses the old accessors. The screen must compile again and work exactly as before. The type filter and the points-range filter must still mark one chosen entry. The list must still reflect the user's current points after a refresh, because the exchange list depends on that value.

Today the activity treats IntegralBean's selection state as `isChoose`. It uses that for the synthetic "全部类型" entry and for the six range entries it builds by hand, from "全部积分" through "10000以上积分". It also uses it in both item click listeners, which clear every item's flag and then set the clicked one. It passes the user's points to the list adapter through a `setIntegral(myIntegral)` call, both in the refresh path guarded by `myIntegral != bean.integral` and in the main data-binding path before `setNewData(bean.list)`.

The bean and the adapter have changed alongside this file. The bean's flag is now a plain property named `choose`. The adapter exposes `integral` as a writable property instead of a setter method. As a result, none of those call sites resolve. This is a mechanical break rather than a behaviour bug. The fix is to use `choose` everywhere the flag is read or written, and to assign `adapter.integral = myIntegral` in both places.

I could instead keep the old names working from the other side. The bean could keep a boolean named `isChoose`, or gain a JVM-name annotation, and the adapter could keep a `setIntegral` function. I'd rather match the new names directly. Keeping a second spelling alive only to spare this one file would leave two ways to reach the same state. The type and range adapters probably read the same flag to draw the highlight, so one consistent name matters.

Behaviour has to stay put. Each click listener still sets every item in the adapter's data to false before marking the clicked one, and it still uses the null-safe `getItem(position)?.` form, so an out-of-range position leaves no item chosen. The synthetic first entries still start out chosen and the rest start unchosen. In the refresh path, `notifyDataSetChanged()` stays right after the assignment. A property setter on the adapter probably does not redraw on its own, so dropping that call would leave stale highlighting. I also need to check that IntegralTypeAdapter and the list adapter's binding code read `choose` and `integral`. I should also check that nothing else in the project still calls the old accessors.

A test should pin down three things. First, clicking a type or range item leaves exactly that item with `choose` true, and the matching label shows its name. Second, the initial lists have only their first entry chosen. Third, after a refresh that changes the user's points, the adapter's `integral` equals the new value and the header shows "当前积分：" followed by that value.